The request methods in the Result screen copy Config.GAMES_API and Config.DETAILS_API into upper-case local vals before use. This adds noise and goes against Kotlin naming conventions. The code should read the endpoints directly, and request behaviour should stay exactly the same.

Right now getGames assigns Config.GAMES_API to a local GAMES_API and passes that to the StringRequest. getDetails does the same with DETAILS_API. Each local is used only once. The constant-style names on locals are misleading and tend to draw lint warnings. I'm doing the same tidy-up elsewhere in the app: Transaction drops its API_TO_GET_DETAILS alias, and Bids and Transaction collapse their split declarations. So the consistent move is to inline the Config reference straight into the StringRequest constructor.

I could instead rename the locals to camelCase, but that keeps an alias that adds nothing. Inlining is the smaller change. The method stays POST, and the listeners and the spinner-clearing logic are untouched, so the behaviour shouldn't change. A test only needs to check that each request still targets the matching Config URL with POST, and that the existing parsing still works.